ItemContainer no longer lines up with the rest of the client after the ongoing naming cleanup. The lookups it uses are out of step with the loaders the rest of the project now exposes: item definitions by id, the item table size, and object definitions by id. So the class probably fails to compile. I want ItemContainer brought in line with those names so the project builds again. Model building, category totals and param sums over container slots must behave exactly as before. This matters because these paths feed inventory and equipment rendering and script-visible counts.

Today ItemContainer reaches item definitions through ItemConfig.itemLoader.getItem and types the result as SpawnDefinition. It bounds item ids against ItemConfig.itemLoader.itemCount and fetches object definitions through ObjectConfig.objectLoader.getObject. These calls appear in several model-building methods and several aggregation methods. The model builders look up an ObjectDefinition6 when objectId is not -1. They then check every non-empty slot with isModelReady and return null if any slot is not ready, so no partial model is cached. After that they collect getModelData meshes per slot. The aggregation methods either match item.category against a requested category or sum getParamValue, optionally multiplied by the slot count.

The need comes from the wider renaming pass. Other classes are moving in the same direction, for example FirstDefinitionLoader taking a DataType and RendererFacade moving to CalendarSync and AnimatedFloat. In the current naming, the item loader is ArchiveCache.sharedPool. Its per-id accessor is loadModelWithFlags, which returns ItemDefinition3, and its size field is dataSize. The object loader is ClientStateController.definitionLoader3 with getDefinition. The name loadModelWithFlags is unclear for something that returns an item definition, but it is what the loader exposes, so I use it as is rather than adding a wrapper with a nicer name. A wrapper would be one more indirection that later passes would have to track. Keeping the old ItemConfig and ObjectConfig holders as forwarding aliases is also possible. That would split the project between two names for the same loader, so I would rather point every call site at the new one directly.

The substitution has to be purely mechanical. Every opaque trailing argument stays exactly as it is: the byte values, the int values passed to getDefinition, isModelReady and getModelData. The multiplier constants stay too, 965776217 on the size field and 2114040579 on category. The bounds check keeps its shape, id at least 0 and strictly below 965776217 times the size field; only the field it reads changes. The local variable type in the aggregation loops changes from SpawnDefinition to ItemDefinition3. I still need to confirm that ItemDefinition3 carries category, getParamValue, isModelReady and getModelData with matching signatures. The SceneConfig.sceneLoader.getScene call used for the param default is not part of this rename and stays.

A few edge cases deserve care. The objectId sentinel of -1 must still skip the object lookup and leave definition null. Empty slots use -1 in the model builders but a negative test in the aggregations, and both conditions stay as written. The all-or-nothing readiness loop must keep setting notReady without breaking early. It must also still run before any mesh is fetched.

Beyond this file, other call sites of ItemConfig.itemLoader and ObjectConfig.objectLoader probably exist elsewhere. Those need the same treatment, or the old holders must be removed only once nothing references them. I should search the project for getItem and getObject on those holders before declaring the pass done.

A test should pin down behaviour rather than names. Building a container model where one slot's item is not ready should return null. With all slots ready it should return a model. A category total should sum only slots whose item category matches. A param sum should skip ids at or above the scaled item count. It should also multiply by itemCounts when multiplyByCount is set. These would catch a wrong loader being wired in or a bounds field mixed up during the rename.